Full-screen fragments built on WaFragment have no way to get their shared services and helpers from the app's dependency graph. Activities and media controllers also cannot get the app settings from it, and the chat store is not wired up either. Each of these should come from the app singleton, so that consumers stop building or locating them on their own.

AppSingleton holds a set of LazyProvider fields. Some are built in the constructor, such as messageSender, which is assembled from messagingServer, messageStore and groupMemberRepository. Other fields, like themeSource and sessionCache, are not LazyProviders and are built eagerly at the field. There is no provider yet for a chat store, for the fragment-level services and helpers, or for settings. WaFragment is about to gain services and helpers fields, and those have to come from somewhere. I'll add chatStore in the constructor, next to the other wiring, because it depends on messagesDatabaseHelper. Doing it there keeps the dependency resolved lazily through get() and avoids making it a field initializer with ordering concerns. SettingsProvider, FragmentServices and FragmentHelpers have no-arg constructors, so I can create them directly with LazyProviders.of at the field.

Something still has to set the new WaFragment fields from these providers. That code probably lives elsewhere and needs a look. A test should check that each provider returns the same instance on repeated get() calls. It should also check that building chatStore does not touch messagesDatabaseHelper until chatStore itself is requested.